The dosage screen and its dose-row adapter pick their behaviour from a dosage type that the code stores as a bare integer, 0, 1 or 2. The checks compare against those raw numbers in many places: `mDosageTypeEnabled == 2`, `mSelectedDosageType == 0 || mSelectedDosageType == 1`, and so on. A reader has to remember which number means fixed, alternative or variable dosage, and a wrong digit would go unnoticed. The type should be expressed by name, with one shared definition used by the adapter and the activity. Behaviour must stay exactly as it is.

Today the adapter keys its layout off `mDosageTypeEnabled`. For types 0 and 1 it hides `mCalenderLayout` and labels the row "Dose :". For type 2 at a position greater than 1 it shows `removeButton`. For any type other than 2 it shows `selectAllCheckBox` and unchecks it. In the day-click handling it removes an already-picked day only when the type is 2. The activity repeats the same numbers. It starts `selectedMedicationType` at 0, treats 2 as variable in validation and in the upload-error dialog, and writes all seven weekdays for types 0 and 1. The numbers carry meaning that only comments explain, such as "dosage type 2" and "Fixed and alternate rows".

I want named values, DOSAGE_FIXED, DOSAGE_ALTERNATIVE and DOSAGE_VARIABLE, in a shared utility class so both classes import one definition. I could give each class private constants, but the activity passes the type down to the adapter, so two copies could drift apart. An enum would be tidier, but these values travel as plain ints through fields and probably through the adapter's constructor, and switching types would widen the change. Int constants keep every comparison and assignment shape the same.

The constants must equal the old numbers, with fixed 0, alternative 1 and variable 2. Otherwise the meaning of existing branches changes silently. I should also check whether any intent extra or saved state carries the raw number, because it has to keep decoding the same way. The conditions stay exactly as they are. The `position > 1` bound for the remove button is not a dosage type and stays a literal. So do the dose sentinels -1 and 0 in the day-click check.

Every literal comparison in both files needs replacing, including the setters `enableFixedDosage` and `enableVariableDosage` and the alternative-mode setter, which probably follows them. A test should pin down that the constants hold 0, 1 and 2. It should also check that binding a row in each mode still gives the same visibility for the calendar row, the remove button and select-all.